The table row binder no longer builds. Its calls into the header binder, the horizontal scroll host and the cell binder use parameter names and property-style setters that those collaborators do not have. The same mismatch appears in the cell state and header cell construction. Nearby table model code also fails to compile against the current config and header types. I want the row binder to build against the real signatures with no change in behaviour: selection and row-title payloads, scroll propagation between anchored rows, viewport sizing, and full versus partial cell binds should all work as they did.

The row binder drives several collaborators. On a selection payload it calls updateSelection on the header binder. It installs an anchor-changed callback on the scroll host, and that callback calls horizontalCoordinator.propagateFrom only when the row is both attached and anchored. It assigns column widths and sets the viewport content, using the sum of layout.scrollWidths as the content width and config.cellHeight as the height. For each cell it calls either bind or bindPayload, depending on whether the payload is null. The logic is sound, but many call sites name parameters the callees probably don't declare, such as holder, rowCount, startPadding, config, isRowEnd, isAnimating and typeface. They also assign onAnchorChangedListener and columnWidths as if they were properties, when the host probably exposes setter functions instead. Every one of these fails at compile time.

My fix is to match each call site to the signature that really exists rather than reshape the callees. I pass binding, totalRows, rowOffset and overrideWidth to the cell binder. I use view and contentHeight for setViewportContent, and isLastRow, isLastColumn and animationEnabled for the cell state. I use mainTextTypeface for the header cell and call setOnAnchorChangedListener and setColumnWidths as functions. For updateSelection, a positional argument avoids guessing the parameter name. Renaming the callees to fit this file would spread churn into every other caller, so I keep the change local. The values stay exactly the same. Offset 0, a null override width, the rowIndex == rowCount - 1 and columnIndex == lastIndex checks, and the attached-and-anchored guard all carry over unchanged.

Other table code needs the same alignment. TableSchema, TablePatch and TableModel have to move column titles to List<HeaderCellItem>. TableModel has to drop the theme field, build TableBehavior positionally, and call hasAnyColumnWidth as a function. hasChangedColumns has to read schema.columnTitles. TableSchema and TableModel also have to lose their internal modifier. One thing needs a close look: withFlag now fills the fourth behaviour slot, which is populated from contentAnimationEnabled. I need to confirm that the slot really is the intended flag.

Tests should pin the behaviour down. A null payload must take the full bind path and a non-null payload the bindPayload path. A scroll on a row that is detached or not anchored must not propagate. The viewport content width must equal the sum of the scroll widths, for example 100, 150 and 90 giving 340.